The response-parsing helper is referenced as `ApiClient` from several different packages (`net.cj.cjhv.gs.tving.network.parser`, `api`, `yc`). This gives one helper scattered, inconsistent names. The player view and every other caller should use the single parser class under `presenter.rawdata`, so there is one canonical home for it.

Today `CNPlayerView` imports `ApiClient` from `net.cj.cjhv.gs.tving.network.parser` and holds it in the private `contentApi` field. Other callers reach what looks like the same helper through `api.ApiClient` or `yc.ApiClient`. Its nested callback type is `ApiCallback`, yet most anonymous subclasses already override `onResult(Object)`. Only the Naver ticket callback uses `onResponse(Object)`. Keeping several names for one parser is confusing and hides which implementation actually runs.

My fix is to point everything at `net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser` and its nested `ResultHandler`. I'd rather not keep `ApiClient` as an alias, because that would leave the scattered naming in place. In this file I only need to swap the import and change the type of `contentApi`. The field name stays the same, so its later uses should compile unchanged, though it's worth checking that each method called on it exists on `CNJsonParser`.

Across the other call sites, constructors and callback types change in the same way, and `onResponse` becomes `onResult` in the Naver ticket callback. A compile of all former `ApiClient` users is the main check. Beyond that, a simple test that parsing still reaches the handler would confirm nothing changed in behaviour.